The log panel's delayed message writer appends text to the text area and moves its caret from a background thread, not from the Swing event thread that owns the component. This risks garbled text or painting glitches. Delayed log lines should reach the text area safely.

In LogComponent, a method starts a new Thread that sleeps for the given delay and then calls appendCustomText(text) directly. The existing comment admits the problem: this runs on the worker thread, so the JTextArea is changed and its caret moved from outside the event dispatch thread. Swing components are not thread-safe, so this can race with painting or with appends made from the event thread.

The smallest fix is to keep the sleeping thread, so the delay still does not block the UI, and wrap only the append in SwingUtilities.invokeLater. I am not moving the sleep onto the EDT, and I am not adding a Timer here. invokeLater rather than invokeAndWait is enough because nothing waits on the result. The InterruptedException is still swallowed, so an interrupted sleep still appends. The text is captured effectively final for the lambda. The same thread-confinement fix goes into the blink colour setters and the Ticker. A check would confirm that appendCustomText runs on the EDT and that the text shows up after the delay.